When a brand's live stream is playing and the listener opens the station picker and chooses a different local station for that brand (for example Capital Manchester instead of the default), playback carries on with the old station. The notification title and the reported stream status keep showing the previous station. Picking a station during playback should switch to that station's live stream at once. It should be played and reported under the station's own name and id, so that what the listener hears matches what they picked.

Right now the multiplexer's play() finds the model for the stream's kind, records streamIdentifier, tells the connection it is preparing, logs analytics and starts the model. Nothing in it watches the localization model. So when getCurrentLocalizationIdObservable(brand) emits a new id while a LiveStreamIdentifier for that brand is playing, no one reacts. The identifier, the audio service's title and the stream status all stay on the old station.

I want play() to subscribe to that observable whenever it starts a LiveStreamIdentifier, and to replay LiveStreamIdentifier(brand, newId) from offset 0 on each change. The observable probably emits the current id first, and that is the station we are already starting, so I skip the first emission to avoid restarting straight away. I hold the subscription in a single Disposable field and start it as already disposed. Every play() disposes it before deciding whether to subscribe again, and stop() disposes it too. That way, switching to video, on-demand audio or another brand, or stopping, leaves no listener that could later yank playback back to live. Because the replay goes through play() itself, the old subscription is replaced by one for the new identifier. Errors only get logged. This keeps the behaviour in the component that owns the current stream, which I prefer over having the picker screen reach into playback.

A test should start Capital live playback, then pick "Capital Manchester" in LocalizationActivity. It should assert that the audio service gets a bundle for the live-102 stream titled "Capital Manchester", and that the stream status reports LiveStreamIdentifier(Brand.CAPITAL, 102).